The view binding classes in the app's binding package, SelectableImportTypeBinding among them, depend on two opaque helpers, b_2 for the binding interface and c_2.a for child lookup. Their names say nothing, so the bindings are hard to read and are tied to unclear internal types. They should use the standard AndroidX view binding interface and lookup, with the same behaviour when views are present or missing.

Today SelectableImportTypeBinding implements b_2 and, in its bind method, finds the description TextView, the icon ImageView and the title TextView by calling c_2.a(rootView, id) for each. The first lookup that returns null breaks out of the missingId block. That leads to the code that throws a NullPointerException naming the missing resource. None of this logic is wrong. The trouble is that b_2 and c_2 have names that give no hint of their contract. The same pattern runs through the sibling bindings: EidInvalidCardBinding, EidConnectionLostBinding, DialogScanCompleteBinding, ViewTaxIdBinding and probably more. I'm switching all of them together so the package ends up consistent.

I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of c_2.a. I won't write a small local helper for the lookup, because these classes follow the generated view binding shape, and the library already has exactly this method. ViewBindings.findChildViewById is generic, so in this file the assignments need no casts. Some other files keep their explicit casts, which is harmless. I still need to confirm that the viewbinding artifact is a dependency and that getRoot() satisfies ViewBinding. After that, b_2 and c_2 may have no users left, which is worth checking. A test should inflate each layout and assert that every field is bound. It should also remove one child and check that the exception names the first missing id, in field order.